View and menu ids in FilterFragment and several other fragments and view holders are referenced through nested classes such as R.ViewIds and R.ResourceIds instead of the standard R.id class. This is inconsistent with normal Android resource references and likely breaks compilation. All references should consistently use R.id.

FilterFragment binds mFragmentRecyclerView with @BindView(R.ViewIds.recycler_view_fragment). In onOptionsItemSelected it also compares the selected item's id against R.ViewIds.menu_clear_filters before clearing filters through FilterActivity. Android generates view and menu ids under R.id, so these nested-class references probably do not resolve against the generated R class. Switching both to R.id keeps the same resource names, so the binding target and the clear-filters branch stay the same.

The ids cannot be fixed in this fragment alone. The FilterFragment_ViewBinding class looks up the same recycler_view_fragment id and has to match. CommunityFeedFragment_ViewBinding and ChatFragment_ViewBinding import R.ViewIds, and ValuationsChartViewHolder uses R.ResourceIds, so they change too. Other classes may still use these forms and need a search. A missing or wrongly typed bound view only shows up at runtime, so a test should inflate FilterFragment and confirm the recycler view binds. It should also confirm that selecting menu_clear_filters still calls clearFilters and refreshes mSelectedIdList.